This theme helper is hard to read and maintain because it refers to the wrapper class, the attribute IDs and the theme-id accessor through short, unclear names like d_2, b_2.y0, b_2.K and c(). Please have it use the real AndroidX and Material names so readers can see which theme wrapper and attributes are involved, with the wrapping behaviour unchanged.

Today the helper reads a style resource through getTextAppearanceResourceId and, if it is non-zero, wraps the context in a new d_2 instance. It skips the wrap when the context is already a d_2 whose c() equals that resource. The theme is then read from the original context and applied with force. All of this works, but none of the names say what they are. From how d_2 is used (constructed with a context and a resource ID, and asked for its theme ID), it is androidx.appcompat.view.ContextThemeWrapper, with getThemeResId as the accessor. The two attribute arrays resolve to the Material library's R: THEME_ATTRS pairs android.R.attr.theme with R.attr.theme, and TEXT_ATTRS holds R.attr.materialThemeOverlay.

I am replacing only names, imports and types, not logic, so the wrap check, the force-applied theme and the array order all stay the same. Importing com.google.android.material.R means every bare R in this file now points to that class, so I need to confirm nothing else here expects the app's own R. TEXT_ATTRS holding materialThemeOverlay while the code talks about text appearance deserves a second look, but I won't change its meaning here. A test should check that a context already wrapped with the same theme ID is not wrapped again, and that a zero resource leaves the context untouched. Other classes in the project probably need the same renaming.